Restoring a cube backup under a name other than the original gives a cube whose stored metadata still carries the old name. The restored cube should take the name it was restored under, so that its metadata reports that name. A backup taken of the renamed copy should then restore cleanly again, under yet another name, with its data intact.

Today CubeRecovery deletes any existing cube folder, reads the backup files into it, and builds the cube straight from IMetadataDatabase.readFrom(cubeFolder.path). Nothing rewrites the name inside the metadata database. It is then registered in the olap metadata under cubeName, so the registry and the cube's own metadata probably disagree whenever the two names differ. That mismatch probably also breaks a later backup of the copy, because the backup is taken under the new name while the files still say the old one. I plan to fix it at restore time. Before building, I open a writer context on the database, and if cubeBuilder.name differs from cubeName I set it and save. Then I build. Doing it here keeps backups unchanged, and the rename touches only files we just wrote. If the names already match, nothing is written.

The test backs up "sales" and restores it as "copy". It asserts that getCubeMetadata("copy") starts with the "name":"copy" JSON prefix. It then backs up the copy, restores it as "again", and checks that getRowCount("again") is 3. That covers both the rename and the round trip.